When a player leaves a network game, the game's loop keeps running after the activity is paused, stopped and destroyed. The connection to the challenge server is shut down, but the game thread itself never ends. A game that has been closed should stop completely. Otherwise the thread keeps ticking in the background, using the device and keeping the old game alive. Stopping a network game should end its loop the same way it does for other game modes. A regression test should hold that behaviour in place.

GameLogic extends Thread, and its loop is what drives a game. NetworkGameLogic overrides stopGame. When its condition holds, the override logs "stopGame" and calls mClient.stop(), and then it returns without calling the base implementation. As a result, whatever GameLogic.stopGame does to end the loop never happens for a network game. The client goes quiet, but the thread keeps running. The fix is for the override to call super.stopGame() after its own client handling, outside the guarded block, so the loop ends whether or not that branch runs. I could copy the base class's stop logic into the subclass instead. Chaining to super is better because it keeps one definition of how a loop ends and stays correct if GameLogic changes. I still need to check how the activity's lifecycle callbacks reach stopGame, to be sure that pausing or destroying MainGame actually gets there.

To test this in NetworkTest I need to drive the activity's lifecycle. Today startNetworkGame builds MainGame with setup(), calls get() at once, and returns only the activity, so the controller is thrown away. I'll change the helper to return the ActivityController<MainGame>. The surface callbacks that start the game run on controller.get()'s SurfaceView, as they do now. The existing tests, networkGameGoesFromPracticeToTheFinalList and unreachableServerClosesTheGameWithAMessage, only need to add .get() at the call site. Their behaviour stays the same.

The new test, stoppedNetworkGameEndsItsLoop, starts the local server and starts a game against "localhost". It reads mGameLogic through ReflectionHelpers and uses the existing await helper to wait until logic.tick is above zero. That step matters: it proves the loop actually started. Without it, a thread that never ran would also pass the final check. The test then calls pause().stop().destroy() on the controller, joins the logic thread for up to 2000 ms, and asserts with assertFalse that the thread is no longer alive. The join timeout keeps a regression from hanging the suite, and the test then fails clearly on the assertion.

Other edge cases, such as stopGame being called twice or being called before the client connects, depend on what GameLogic.stopGame does. Those probably deserve a look, but the lifecycle test covers the path users actually take. The assertFalse import and the ActivityController import need to be added to the test file.